Some local variables in EntityHelper have unclear names with numeric suffixes, such as field2 for the field looked up by name and field1 in a stream filter. Readers have to puzzle over whether a "field1" or "field" exists elsewhere. The variables should get plain, descriptive names so the reflection helpers read clearly. Behaviour must not change.

In the two setter helpers, the Field found with entityClass.getDeclaredField(fieldName) is named field2, even though no other field variable exists in that scope. Its only use is to read getType(), which then picks the setter overload through getMethod. In the id-clearing walk, the filter lambda that skips idField uses field1, while the forEach lambda right after it uses field. The suffixes carry no meaning and only suggest a second variable that isn't there. Renaming both to field is purely cosmetic. Each lambda parameter has its own scope, so reusing field in the filter and the forEach is fine. The setter methods have no other local called field, so the rename should compile, though I'll confirm that no enclosing parameter is named field.

Behaviour stays exactly the same. The filter still uses reference inequality against idField, which is correct for Field objects taken from the same getDeclaredFields call. It is less obviously correct if idField comes from a different lookup. I'm not changing that here, but it is worth a look. Existing tests on the setter and empty-id paths should pass unchanged. No new test is needed for a rename.